When certain mobs die at negative coordinates, their death procedures run one block off. A Lava Boloss dying at x = -3.7 reports block -3 instead of -4, where it actually stood. The death handler should pass the coordinates of the block the entity died in.

Right now func_70645_a calls super first, then casts field_70165_t, field_70163_u and field_70161_v straight to int. It puts those values, together with one more key, into the dependency map for the procedure. An int cast truncates toward zero, so any negative fractional position gets pulled one block toward the origin. Positive positions come out correct. That is why the bug only shows up in negative quadrants. Flooring each coordinate before the cast gives the containing block. The code's own comment already names the alternative, so I'll use Math.floor and keep the int type the procedure expects. Whole-number positions such as -3.0 come out the same either way.

The same truncating pattern is in many sibling mob classes, Furti, Hoaky, Soulander, the Polar Enderman Creeper and others. Each needs the same fix, and the comments describing truncation need rewriting too. MCreatorFurtiDirt stores its values as doubles, so there I just floor them. A test should check that a position of -3.7 yields -4 and 2.9 yields 2.